The app's shared service registry, where interfaces are bound to their single instances at startup and looked up later, has an unreadable class name and one-letter method names. Lookups are also spelled two different ways depending on the call site. This makes screens, the application setup and tests such as the my-school flow test hard to read. Every place that registers or resolves a service should use one descriptive, consistent name.

Right now `FenlerenApplication` binds each interface to its instance with `b_2.a.a(Class, instance)`. That covers `SchoolApi`, `CurriculumSource`, `LevelLoader`, `ErrorObserver`, `AnalyticsTracker` and the rest. Consumers then resolve services in two ways. Some use `b_2.a.a(Class)`, like the search and ranking fragments and the tracker lookup in `loadCurrentUser`. Others use `b_2.a(Class)`, like `MySchoolButtonView`, `SearchFragment` and this test's `api` field and module constructors. It is unclear why there are two lookup paths, and a reader cannot tell what `b_2` is at all. I will rename the registry to `ServiceLocator` and give it two verbs: `register` for binding and `get` for resolving. Every lookup then goes through `get`.

I am not adopting a DI framework, and I am not keeping `b_2` behind a readable wrapper. A framework is far beyond a naming problem. A wrapper would leave two names for one registry, which is the confusion I want gone. The change has to reach every importer of `com.android.a.a.b_2`: the application, the my-school fragments and views, the search fragment and probably other files. Registration order in `onCreate` must stay exactly the same, because the tracker lookup in `loadCurrentUser`'s success callback depends on the tracker being bound first. In this test I only swap names. The student flow of searching, joining "6e B", loading the ranking and leaving should still resolve the same four services and behave as before, so the existing assertions are the check that the rename changed nothing.